On the location search screen, typing a keyword that has no matches makes the app keep searching without end, flipping between nearby and wider search forever. A failed or errored search can also crash the screen or quietly skip a page of results. Results from an older keyword can show up under a newer one, and a cleared list stays on screen until new results arrive. The search should try the other range once per keyword and then stop. It should handle errors, drop out-of-date results and keep the list in sync.

Right now, when a keyword changes, the handler clears `data`, resets `pageNum` to 0 and calls `mPresenter.getPoi(bound)`. It does not call `adapter.notifyDataSetChanged()`, so the RecyclerView keeps showing old items. In `onPoiSearched`, after `finishAll()`, the code reads `poiResult.getPois()` with no check on the result code `i` or for null. If `data` is still empty afterwards, it flips `bound` and asks again. A keyword with no results in either range therefore ping-pongs with no end, and an error response can give a null result or a null list.

I'll add a per-keyword `boundRetried` flag that is cleared when the keyword changes and set the first time the empty-result branch flips `bound`. That allows exactly one retry in the other range. A retry counter would also work, but a boolean is all I need for one flip. On failure (any `i` other than `AMapException.CODE_AMAP_SUCCESS`, a null result or a null list) I return early. If `pageNum > 0` I decrement it, on the assumption that load-more bumps it before the request, so the next load-more asks for the same page again. At page 0 it is a fresh search and there is nothing to roll back. `bound` keeps whatever value it last had across keywords, and that seems acceptable.

A late result from an old keyword is dropped by comparing `poiResult.getQuery().getQueryString()` with `keywords()`. That depends on `keywords()` returning exactly the string the presenter searched for, which I should check. Tests should cover: an empty keyword makes exactly two requests; an error on page 2 leaves `pageNum` so the next load-more asks for page 2 again; a stale result does not change `data`.